The generated binding classes, including ActivityUserReviewBinding, get their default data-binding component through an unclear helper, `d.l.DataBindingUtil.b` (`d.l.f_2.b` in several widget bindings). That does not match the standard AndroidX data-binding API the rest of the class already uses. The component-less `inflate` and `bind` overloads should fall back to the regular AndroidX default component. The bindings should then read and build like ordinary AndroidX data-binding code, the same way in every binding class.

ActivityUserReviewBinding already extends `androidx.databinding.ViewDataBinding` and calls `inflateInternal`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, still pass `DataBindingUtil.b` from `d.l`. That field name tells a reader nothing, and it is unclear whether it really is the library's default component. The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.sDefaultComponent` in those three places. The deprecated overloads that take an explicit `Object component` stay as they are. Keeping the class name `DataBindingUtil` means only the import line and the field name change. I am not adding a local helper or a new constant, because the library already exposes the default, and a wrapper would only bring back the indirection.

The same pattern runs through the widget bindings: WidgetRatingSelectionBinding, WidgetRecommendedVehicleBinding, WidgetRecentSearchBinding, WidgetSelectFueltypeBinding, WidgetSelectFilterHeaderChipVehicleListingBinding, WidgetRelatedNewsWithCardBinding, and WidgetFeedGaadiStoreBinding, which uses the fully qualified form. Each should get the same swap, and any comments that mention `f_2.b` should be updated too. I still need to search the project for any remaining `d.l.` references, and check whether the `d.l` classes can go once nothing uses them. For testing, it is enough to compile, then inflate and bind one of these layouts without a component and check that the root view and fields come back non-null.